The call-log activities are cluttered with pointless local variables. A parameter gets copied into a second local before use, a zero offset is added to fixed menu ids, and a throwaway string holds a constant. Removing them makes the code easier to read and maintain, and behavior must stay exactly the same.

In the outgoing log, getFormattedTime takes a parameter called dur and immediately copies it into a local called duration, and only duration is used afterwards. In onContextItemSelected, a local id is set to 0 and then added to 202 through 206 to build directCall, callPad, sendSms, addNumberToVslList and viewNumber. Both patterns add noise and compute nothing. I'll rename the parameter to duration and drop the copy. I'll also write the ids as the plain literals 202 through 206, so comparisons against item.getItemId() stay exactly as they are.

The comment says these ids must match the ones built from contextBase in onCreateContextMenu. I need to check that contextBase still produces 202 through 206 there. I'm keeping the literals rather than introducing shared constants to keep the edit small. The incoming and main log activities have the same kind of redundant locals and get the same treatment. A test should confirm that 125 still formats as "02:05" and 3725 as "01:02:05", and that each menu id still dispatches the same action.